The fight-group detail fragment no longer builds against the project's current base classes and helpers. Its setup hook and its adapter's bind method no longer match what the base classes declare. Its dp-to-pixel calls use a helper name that is being retired. Its comment-image loading is written as a chain of unclear single-letter Glide calls. I want the fragment to compile again and to look and behave as it does today: the same card sizes, paddings and image loading, and the same join list. The screen is part of the group-buy flow, so it has to keep working.

Today the fragment overrides `initData()` to do its one-time setup. It makes the join RecyclerView unfocusable and sets its adapter with a 10dp `SpaceItemDecoration`. It hides the second row of comment images and sizes each of the three image cards to a third of the screen width minus 85dp. Then it scrolls the `mDragScrollView` to the top. Its inner adapter overrides `bindViewHolder` and casts to `JoinGroupViewHolder` and `FightGroupInfo` before calling `fillItem`. Both methods carry `@Override`. Once the base classes expose these hooks under other names, which they probably now do as `initData3` and `bindItem`, the fragment stops compiling. If the annotation were dropped instead, the methods would never be called.

I plan to rename the two overrides to match the base class and leave their bodies alone. The name `initData3` is unclear, but it is what the hook is called, so I match it and don't guess at the intent. I still need to check that `BaseFragment` calls it at the same point in the lifecycle that `initData` used to run. If it doesn't, the list setup and the card sizing could happen too late, and so could `smoothScrollTo(0, 0)`.

The size conversions go through `DimenUtils.dip2px`. Other call sites are moving to `DimenUtils.dipToPx`. That includes the register dialog, the channel adapter and `JoinGroupDetailPresenter`, which used yet another spelling, `dpToPx`. I switch every use here: the 10dp item spacing, the 85dp deduction in the three card heights, and the 15dp padding on the rule title when there are no open groups. The arithmetic has to stay as it is. That means `(getScreenWidth - dipToPx(85)) / 3` with integer division, so a 1080px screen with 85dp at 255px still gives 275px cards. I also check that `dipToPx` returns an int and rounds the same way, so the padding and heights don't move by a pixel.

The comment images are loaded through calls like `Glide.c(context).a(url).a(true).d().a(imageView)`. Nobody can read that, and it probably doesn't resolve against the Glide API the project builds with. The other files show the same names being replaced: `.d()` becomes `dontAnimate`, `.f()` becomes `centerCrop`, `.d(drawable)` becomes `placeholder`. I read the chain here the same way, as `with(context).load(url).skipMemoryCache(true).dontAnimate().into(view)`. That keeps the current behaviour of skipping the memory cache and not animating. I don't add `centerCrop`, a placeholder or a disk-cache setting, because none of them were in this chain.

The branching on `images.size()` stays as it is. With one image, cards 2 and 3 are hidden. With two, card 3 is hidden. Otherwise all three are shown and indices 0, 1 and 2 are loaded. Each image still has to go into its matching `goods_comments_images_N` view. One edge case stays as it is: the final branch reads `images.get(2)` for any list size that is not one or two. Whatever guards the block against an empty or short list should be checked, but I'm not changing that logic here.

After the change the fragment should compile against the current base classes. A test should check that the setup hook actually runs: the join list ends up unfocusable with the adapter attached, and the three card heights equal `(screenWidth - dipToPx(85)) / 3`. With no groups, the rule title should get equal 15dp padding on every side and the join layout should be GONE. For one, two and three images, the right cards should be visible and each URL should load into its matching view with the memory cache skipped. Binding a `FightGroupInfo` through the adapter should reach `fillItem`.